The settings accessors have misleading names. The aya highlight colour is read through `getReaderSlug`, the page colour through `getReaderName`, and image brightness is written through `setReaderId`. Callers such as the player fragment look like they track the selected reciter when they actually track a colour. The names should say what is stored, and behaviour should stay the same.

In the player base fragment, `savedSelection` is captured from `AppSettings.getReaderSlug()`. On resume, settings reload when that value is non-empty and differs from the captured one. The comment there says "reader selection changed". But `getReaderSlug` returns `defaultFontColorKey`, which defaults to `themeAyaColor1Key`, so it is the aya colour. That naming hides what the check does. I'm renaming the accessors in AppSettings to `getAyaColor`/`setAyaColor`, `getPageColor`/`setPageColor` and `setImageBrightness`. I'm not adding new wrappers alongside the old ones, because leaving both in place keeps the confusion. The preference keys stay untouched, so stored values still load.

Every caller has to move in the same change: the player fragment, `QuranUtils.getThemeColor`, `SettingsDisplayFragment`, and probably others that still need a search. The old comment in the player fragment still says "reader selection" and should probably be updated too. A test should confirm that changing the aya colour in settings still triggers `loadSettings()` on return to the player, and that an unchanged colour does not.